The recomposition helpers in app.ui.screens still call into the old shared components.Components class. Those composables now live under app.ui.pedido in OrderUi. The helpers must target the relocated functions, or restarted composables will not redraw the right UI.

TextStyledRecomposer captures text, textColor, containerColor, style, changedFlags and flags. When invoked it casts the composer, sets the low bit of changedFlags and passes it through J.d_2.S. It then re-enters Components.StyledText with the updated flags and leaves flags untouched as the last argument. That composable now lives as OrderUi.tintedLabel with the same parameter order, so I only need to switch the import and the call target. I keep the flag handling exactly as it is and update the class doc comment so it names the new function.

The sibling recomposers need the same retargeting. BooleanRecomposer, ModifierRecomposer, IconLabelRecomposer and both branches of DispatchRecomposer move to their OrderUi counterparts. Other call sites of Components probably need checking too. A test should confirm tintedLabel receives the captured values and flags, with changedFlags having its low bit set before J.d_2.S.